The adapter screen tests check status values and switches, but nothing checks whether a user can actually reach every tappable view with a finger. Something laid out on top of a button, or a clickable view pushed off screen, would stay hidden from these tests. I want each adapter screen (EDGE, GP68C2, MASS2, Power200, ZIP), once linked and showing its status, to be checked that every listening view can be hit by a real tap through the window. MASS2 and Power200 should also be checked again after a port is tapped, since that brings up new panels.

Today each screen test opens a device with `open(modelId, first)`, which links a `DeviceScreen` and polls it six times. It then reads binding fields or calls methods directly. That shows the data gets shown, but not that a person could press the controls. A click listener can sit on a view that is covered, has zero size or is clipped, and those tests still pass. The supply screens are getting the same kind of check alongside this, through a shared `Finger` helper with `unreachable(decorView)` and `tap(decorView, view)`. So I will use that helper here and not write a new hit-testing routine inside this class.

The check needs a way to open each adapter screen without going through a whole test. EDGE already has `edge(1135)`, and GP68C2, MASS2 and Power200 have their own static openers. ZIP's setup is written inline inside `zipStatusAndSwitch`. I will pull that setup out into a `zip()` method that uses the same model id and the same 0xB2, 0xB0 and 0x94 replies, and have the existing test call it, so its behaviour stays the same. The new test then loops over a list of `Callable<DeviceScreen>`: the EDGE lambda plus the four method references. It runs `BleDeviceStandIn.reset()` before each screen so that replies queued for one device do not leak into the next.

For each screen I will assert that the unreachable list is empty. The fragment's simple class name goes in the assertion message, so a failure names the screen at fault. A small private `unreachable(s)` wrapper keeps the decor-view lookup in one place, the same way the DP3005 test does it.

Some listening views only appear after an interaction. On MASS2, tapping a port shows that port's panel. On Power200, it shows the recording bar. So for MASS2 I will tap `rlPort3`, and for Power200 I will tap `linearLayout2`. Both taps go through `Finger.tap` on the decor view, not `performClick`, so the tap itself has to land correctly. After the tap I run the reachability check again. The other screens get no extra tap, so their port view stays null and that step is skipped. I pick the binding by `instanceof` on `s.binding()`, which keeps the loop in one place and avoids a separate test for each device.

One caveat: I will not pass `@Config` window qualifiers here, unlike the DP3005 check that pins a phone-sized window. So this runs at the default Robolectric size. If a layout only fails on smaller screens, that would probably need a qualifier later. The test should pin two things: no clickable view is unreachable on any adapter's first status screen, and none is unreachable after the port tap on the two screens that expand.